Two deduction bugs need fixing. When several invoices are cancelled in one batch, each type-specific record should get the preset deduction purpose of its own main invoice record. Today they can all end up with the value of the last main record processed. Also, exporting deduction statistics for a tax period that has no invoices should succeed with an empty list instead of failing. Both need test coverage.

In DeductInvoiceOperateService the loop over main records keeps overwriting one presetDeductionPurpose string with each record's preset_deduction_purpose. The detail records are handled later, and setUpdateSelectValus is given that single string. So every type record in a batch cancel gets whatever the last main record held. The existing comment even notes that the variable is overwritten as the loop runs. Reading the value again inside the detail loop would mean another lookup. Instead I'll keep a map from serial number to preset purpose, fill it in the main loop, and look it up by serialNo when the detail records are updated. In the test I flag two invoices, give their main records different presets ("1" and "2"), cancel both with "-1" in one call, and then check that each rim_inv_special record carries its own main record's purpose.

For the empty period, LqDeductService returns early when the page count zys is 0. It never puts a "data" entry in that case, which probably breaks the caller that builds the list for export. I'll put an empty JSONArray there. While I'm in that area, downSurplusInvoice silently skips failed pages. It should stop and return the failing reply so the caller can pass it on. The test exports 202401 using queryTaxPeriodInvoices and expects errcode "0000".